When service key "000016" has no entry, the connector methods in RemoteControlConfAcConnector send nothing, and the caller's callback is never called. Screens that wait on these requests can hang with a spinner or never leave a pending state. In this case each request method should report a failure through the callback. Callers can then handle it the same way as a network error.

Right now each of the three request methods in RemoteControlConfAcConnector looks up the service entry and builds the OkHttp client, request and call only inside an `if` on that entry. The callback is enqueued on the call. When the lookup returns null the method just falls off the end. The existing comments even say so: with no service entry, callBack is never called. Callers get no signal either way, which is the bug. The same silent path exists in the other connectors that look up "000016", so the fix belongs in all of them to stay consistent.

I'll add an `else` branch in each method that calls `callBack.onFailure` with a new IOException saying "Failed: No service key". That means importing java.io.IOException. There is no Call to pass, so the first argument is null. Callback implementations that touch the call argument need a check for that, because it could now throw. I'm choosing onFailure over a fabricated Response because callers already treat onFailure as "no result". The call happens on the caller's thread, not OkHttp's dispatcher, so UI code that assumes a background thread should be reviewed too. The comments that describe the old silent behaviour need updating. A test should clear the service key and check that onFailure fires exactly once, with an IOException and that message, for each method.